Several custom views in the list and widget code use parameter names like `i`, `i2` and `z`, and pass magic numbers where Android constants exist. The pull-to-refresh grid layout is one example: its constructor and init take a bare `int i`, and the RecyclerView is added with `-1, -1`. This makes the code hard to read and review. The names and values should describe their meaning, and behaviour should stay exactly the same.

PtrGridFrameLayout extends PtrClassicFrameLayout. Its three-argument constructor passes an `int i` to the superclass and to its own `init`. That `init` creates a RecyclerView from the same attribute set, turns off change animations, and adds the view with `new LayoutParams(-1, -1)`. The scroll listener's `onScrollStateChanged` takes an `int i2`. All of these are the standard Android meanings: the style argument is `defStyleAttr`, `-1` is `LayoutParams.MATCH_PARENT`, and the scroll callback's argument is `newState`. I am renaming them and switching to the named constant. I am not restructuring anything, because the goal is readability with identical behaviour. The constant has the same value, so layout does not change. The renamed parameter in `onScrollStateChanged` does not clash with the outer `recyclerView` field, since that field is always reached through `this.` or the outer class reference.

The same cleanup runs through the related views. PtrClassicFrameLayout gets `defStyleAttr`, `MATCH_PARENT`/`WRAP_CONTENT` and `pageNum` on `onLoadMore`. AnimatableView compares against `View.VISIBLE`, NumberPicker gets named values, and ClickableSpanTextView uses the LTR constants. In that last file the comment about the literal 0 and 3 has to be reworded. The other classes in the codebase still need a look for the same pattern. Since nothing should change at runtime, the check is that the build compiles and a smoke test passes: the grid still fills its parent, and scrolling near the end still triggers load more.